When I preview ringtones or built-in sounds quickly one after another, the new preview sometimes cuts off well before its five seconds are up. The auto-stop timer left over from the previous preview still fires and stops whatever is playing now. Each preview should play its full five seconds, or until the user stops it or starts another. Cleanup should also release the player reliably even if stopping it fails.

Right now `play` and the built-in sound path each schedule `stopPreview` five seconds out, and each does it with a throwaway `new Handler(Looper.getMainLooper())`. Nothing keeps a reference to that callback, so `stopPreview` has no way to cancel it. If a user starts preview A, then starts preview B two seconds later, A's pending stop still runs about three seconds into B and kills it. Several stale callbacks can pile up this way. The fix is to post every delayed stop through one static main-looper handler and have `stopPreview` clear it with `removeCallbacksAndMessages(null)` as its first step. Since a new preview stops the previous one first, the only timer left pending is the one for the current preview. I prefer this to keeping a Runnable field and comparing tokens, because only one preview exists at a time and clearing everything on the handler is simpler. The handler is used for nothing else.

While I'm in `stopPreview`, I notice that `stop()` and `release()` share one try block. If `stop()` throws, for example because the player is in an illegal state, `release()` never runs and the MediaPlayer's resources leak. Giving each call its own try fixes that, and the field is still nulled afterwards. A test should start two previews in a row, advance the main looper past the first timer, and check that the second is still playing and that only its own timer stops it.